The splash screen and several other screens still cast every `findViewById` result explicitly, for example to `TextView` or `ImageView`, which the current Android APIs make redundant. The noise makes the setup code harder to read. Please tidy it without changing behaviour.

In the splash activity's setup, `tvAppName` and `imLogo` are fetched with `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts add nothing. The same pattern shows up in the favorites adapter and activity and in the main activity's banner container. Alongside it there are small leftovers: a duplicated `tvNothing` lookup, a throwaway local in the adapter, and in the service a split declare-then-assign of `Intent i` and `RemoteViews bigViews`, plus a `SoundList` that is constructed and probably never used before being reassigned.

I am dropping the casts rather than changing the field types. The fields are probably already declared with the concrete widget types, since they are the assignment targets. That is worth a quick look, because inference follows the declared type. Nothing at runtime should change: the same views are looked up, and the typeface and animation setup stay as they are. A smoke run of the splash screen, where the name shows in BlackChancery and the fade-in still starts after its 1500 ms offset, is enough to confirm it.